Section comments in the ScreensTest class carry short codes like "J5" and "J6" before their titles. Nobody reading the tests knows what these codes mean, so they add noise. The comments should just name the screen area being tested, so the file reads clearly to anyone.

Right now ScreensTest groups its tests under comments such as "J5: EULA" and "J6: system settings and system info". The J-numbers probably refer to an outside plan or checklist. They mean nothing inside the code, and they will drift out of date if that plan is renumbered. What a reader needs is the screen name, so I keep that part and drop the prefix. I write "EULA" and "System settings and system info", with the second capitalised because it now starts the comment.

Nothing about the tests changes. The method names, assertions and helpers like showSettings stay exactly as they are, so no test needs to pin anything down. Other section comments in this file, and in other test files that change alongside it, probably use the same numbering, so I still need to look for any remaining "J" prefixes and apply the same cleanup for consistency.